The themes list (request 14) and the powers list (request 15) in QuanliListBlf never reach their screens. The server sends these as JSON arrays, and the response handler only accepts JSON objects, so valid array responses are dropped. Both kinds of response should be passed through.

Right now the success callback in QuanliListBlf builds a JSONObject from the result text and uses its toString as jsonDate. A body that is a JSON array makes that constructor throw JSONException. The catch only prints the stack, so jsonDate stays empty. The comment just above says an empty value turns into REQUEST_FAIL, so both lists look like failed requests even though the server answered correctly.

I could try an object first and then fall back to a JSONArray in the catch. Instead I read the first value with a JSONTokener and accept it if it is either a JSONObject or a JSONArray. A bare string, number or null still leaves jsonDate empty and still fails, as it does today. The callers that receive 14 and 15 probably need a look to make sure they parse an array. A test should check that an array body arrives intact, that an object body behaves as before, and that malformed text still leads to the failure path.